Several classes turn stored string literals into readable text through different helpers with different names: some call a decode method on one class, some a decrypt method on the same class, others a decode method on an unrelated builder class, and some a function with an unclear short name. BaiduFeedAdLoader is one of them. The scatter makes the code hard to read and keeps the helper tied to classes that have nothing to do with string handling. All call sites should go through one clearly named decoding entry point. Each decoded value and all runtime behaviour must stay the same.

In BaiduFeedAdLoader every literal that reaches a log line, an error record or a reflection lookup is wrapped in StringCipher.decode. That includes the bidding-fail debug message, the callbacks inside the FeedAdListener (onLpClosed, onNativeFail, onNativeLoad, onNoAd, onVideoDownloadFailed, onVideoDownloadSuccess), the field name passed to ReflectUtils in fetchRemoteConfig, the onAdShowed debug line, and the final error path before notifyLoadFailed. The loader works. The problem is that other classes do the same job with StringCipher.decrypt, AppOpenBuilder.decode, or i6c.a, whose name I find unclear. Four names for one operation make it hard to tell that these are the same thing, and they tie string decoding to an app-open builder class.

My plan is to route every call through a single StringDecoder.decode and leave the surrounding logic alone. Here that means swapping the receiver on each call and nothing else. The concatenation order stays the same: source name, appSid, ratio label, report params. So do the ECPM level reads, the recordLoadError and notifyLoadFailed sequence, and the odd elapsed-time checks against 1709029884424L. Those checks can stay. They aren't part of this task, and touching them would mix two concerns.

I thought about keeping StringCipher and adding decode aliases to the other classes instead, but that keeps the scatter and only hides it. I also thought about renaming only where it is convenient and leaving some classes on the old names. That leaves the codebase half-converted, which is worse than either end state. One name used everywhere is the point. The ProtoMetadataReader, FallbackAdController, TypeCheckerImpl, ExternalSourceDescriptor, SlotCollection and Config2 sites should all move in the same pass. The Kotlin Config2 object needs the call to resolve from Kotlin, which a static Java method should allow. I still need to confirm that.

The main risk is behavioural. StringDecoder.decode has to return exactly what each old helper returned for the same input. If the old helpers used different schemes, a straight rename would silently break some call sites. I need to check that StringCipher.decode, StringCipher.decrypt, AppOpenBuilder.decode and i6c.a all map to the same routine before collapsing them. If they differ, the new class has to keep that distinction explicitly. The reflection lookup in fetchRemoteConfig is the most fragile spot. A wrong decoded field name there doesn't show up as odd log text; it throws. The SlotCollection call passes a non-empty literal into a RuntimeException message, so it also depends on identical output.

Beyond the files I'm editing, I need to update imports wherever StringDecoder lives in a different package, and search the whole project for any remaining callers of the old names. Once no callers are left, the old helpers can be removed or deprecated. Removing AppOpenBuilder.decode needs care, since that class may have other responsibilities that must stay. ProGuard or keep rules that mention the old helper class probably need a look too.

For tests, the key property is equivalence. For a fixed set of inputs, including the empty string and the literal used in SlotCollection, StringDecoder.decode should give the same output the old helpers gave, and that can be checked against recorded values. A test on fetchRemoteConfig with a stub NativeResponse should confirm the reflected field still resolves. A listener test should drive onNativeFail and onNoAd and check that recordLoadError receives the code joined to the message as before, and that notifyLoadFailed still fires once.